The score screen's code is hard to read in a few places, and I'd like it tidied up without changing anything it does. A view that has been inflated is stored in a variable called "inflater", which reads as if it were a LayoutInflater. Generic "temp" names hide what they hold: a title width and a downloaded friend picture. The theme checks compare the SDK level against a bare 11. The size math is also cluttered with int-to-float casts that add nothing. On-screen behaviour, sizes and themes should stay exactly as they are.

The score screen inflates the invite popup layout and assigns the root view to a local called inflater. It then passes that view to matchPopupToScreenSize, whose parameter has the same name, and calls findViewById on it for the checkbox, counter text, grid, cancel button and invite button. Anyone reading "inflater.findViewById" will pause, because the usual meaning of that name is a LayoutInflater, and a LayoutInflater has no findViewById. I plan to rename it popupView, both at the call site and in the helper's parameter. That name says what the object is and fits how it is used, since it becomes the popup's content view.

The "temp" locals are the same kind of problem. In the two sizing helpers, temp holds the title image's computed width, and the height is then derived from it. I'll call it titleWidth. In the friend-cell loader, temp is the Bitmap decoded from the picture URL, which the UI-thread runnable assigns to the face view only if the tag still matches the cell. I'll call that one picture. Each rename stays inside its own scope: the Bitmap sits inside a background block, and each titleWidth sits inside its own method, so no name collides with another.

Several places build themed contexts with "Build.VERSION.SDK_INT >= 11" to choose between the Holo and the legacy theme. These are the invite popup, the two progress dialogs and the tip AlertDialog. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB means the same thing and states the intent. It is a compile-time constant equal to 11, so the comparison does not change. I'm keeping the ternary rather than moving to a styles resource with values-v11 folders. That would be a larger structural change, and it would touch resource files this cleanup has no reason to touch.

The sizing code writes things like (int)((float)windowWidth / 100.0F * 78.0F). The explicit cast is redundant. Dividing an int by the float literal 100.0F already promotes the int to float, so dropping the cast leaves the same float expression and the same truncation. The one thing to check is that every divisor really is a float literal. If any were an int literal, removing the cast would turn the division into integer division and change the result. Every case here uses 100.0F, so the doc comment's example still holds: for a 1000 x 2000 window, the popup is 920 x 1720 and the title is 312 by 67. I'll keep that comment. I'm not switching away from the deprecated getWidth and getHeight on the display, because that would change behaviour, and this pass is meant to be about readability only.

Nothing outside these methods refers to the renamed locals or to the helper's parameter name, so no other file needs editing. The fields selectAll, counterText and grid keep their names. Only the receiver of their findViewById calls changes. Line-wise this is a mechanical rename, so the compiler will catch any occurrence I miss.

A test should pin down that behaviour is unchanged. matchPopupToScreenSize for a known window size should still return the documented popup size and title dimensions, and the list and title widths should still be 78%, 28%, and 39% of the title width. The themed contexts should still pick Holo on API 11 and above and the legacy theme below it. A check on the friend cells would confirm that a recycled cell does not get a stale picture.